The scripted run driver can send a link to the running app with a `data=` step. It has no way to simulate the user tapping the action of an in-app message. That tap matters because the app's registered in-app message click listeners are supposed to hear about the action before its link opens, and today that path can't be exercised from a run script. I want a script step, written as `inapp:` followed by the action's URL, that plays out that tap. The run output should report it as an in-app message so the transcript reads clearly.

Today the run arguments are split on newlines, and the first part is treated as an activity class name unless it matches one of the known step prefixes (press, wait, type, set, signin, server, key, launch, qualifiers) or starts with `data=`. Steps like wait, type, set, server, key, launch and `data=` are queued into `presses`. When a step is replayed, a `data=` step builds an ACTION_VIEW intent from `text.substring(5)`, resolves the activity through the package manager and starts it with FLAG_ACTIVITY_NEW_TASK. Then a one-line summary is printed, followed by the screen.

A new `inapp:` step has to be recognized in both places: the first-part check, so a script can begin with it and not have it taken for a class name, and the per-part branch that queues it. Replaying it means two things. First, notify the click listeners. I reach them through `vd.k_2.b().clickListeners`, which is an unclear name but is the singleton that holds them, and call `onMessageAction` with a fresh `model.InAppMessage` and a `model.MessageAction` whose `url` is the given link. Second, open the link the same way `data=` does. I don't want to copy the intent-resolving code, so I merge the two branches. I take the URI from after the first '=' for `data=` and after the first ':' for `inapp:`. That index matters because the URI itself holds colons, and indexOf returns the first occurrence, which is the prefix separator. The listener loop runs only for `inapp:`, and both kinds then fall through to the shared view-intent launch.

The summary line needs its own case, printing "in-app message" and the rest after the six-character prefix. Without it, the step would fall into the "pressed ..." default, because the type/set/server/key/launch pattern doesn't cover it. Passing an empty `InAppMessage` is probably enough for listeners that only look at the action. Any that read message fields still need a look, since they may get nulls. If no activity resolves the URI, the step fails the same way `data=` already does, and I leave that alone.

A test should run a script with an `inapp:` step pointing at a deep link. It should check that a registered click listener receives the action with the exact URL, that the linked activity opens afterward, and that the transcript reads "in-app message <url>". A second case should start the script with `inapp:` to confirm it isn't mistaken for an activity name.